The SMS popup menu in ShowPopupMenuRunnable inflates its layout and looks up its two buttons by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently whenever resources are regenerated. The popup should use named resource references so it keeps working and reads clearly.

Today run() inflates layout 2130903119 and calls findViewById with 2131427799 and 2131427749, casting each result to ImageView and attaching PopupButtonClickListener and DismissDialogClickListener. These are generated R values frozen as literals. If resources are added or reordered, the inflate or the lookups fail, and a null or wrong view would only show up at runtime. I am mapping them to R.layout.sms_pop_window, R.id.emoji_btn and R.id.pic_btn, the same way related classes are moving to R.layout.progress, R.id.progress and R.layout.search_pw.

I am not adding named constants of my own or a lookup helper. The R class already gives stable, compile-checked names. The mapping has to be exact: emoji_btn must get PopupButtonClickListener and pic_btn must get DismissDialogClickListener, the same order as now. I still need to check that this file imports R or shares the package's R, since AppUpdater needed an explicit import. A test should open the popup, confirm that both ImageViews are found, and check that each tap fires its listener.